Several Robolectric flow tests (phone change, new mobile, WeChat login, one-key login, NFC real-name) each wait for the next activity in their own way. Some use a helper imported from the login test package. Others repeat the same loop inline: a nullable Intent, a waitFor on shadowOf(...).nextStartedActivity, then !! at every use. The copies drift, and tests outside the login area depend on a login-test file. I want one shared, well-placed way to wait for "the activity this screen starts next", used the same way everywhere.

Right now ModifyPhoneTest and ModifyMobileTest import nextStarted from the ui.login test package and call it with an activity and a description. WechatLoginTest, OneKeyLoginTest and MemberRealNameNfcTest don't use it. They declare `var x: Intent? = null`, poll TestBackend.waitFor until shadowOf(activity).nextStartedActivity is non-null, and then dereference with !! (main!!.component!!, read!!.getStringExtra). That gives two ways of doing one thing. The inline copies need Intent and shadowOf imports they otherwise wouldn't, and the NFC test writes the loop differently from the WeChat and one-key tests.

The tests already use TaskUi for UI helpers, for example TaskUi.tap in the NFC test, so I'm putting the wait there as TaskUi.next(activity, what). It returns a non-null Intent, which makes every call site a `val` with no !!, and the description text still reaches waitFor's failure message. I'm not keeping nextStarted in the login package and importing it more widely, because that keeps identity and NFC tests coupled to a login helper file.

Across the files this means: drop the nextStarted import in the two modify-phone tests, and replace the inline loops with TaskUi.next in the WeChat, one-key and NFC tests. Add the TaskUi import where it's missing and remove the now-unused Intent and shadowOf imports. Where Intent is still used, as in the NFC test's explicit Intent(app, ...), that import has to stay. The old nextStarted definition probably becomes unused and should go, but I still need to check for remaining callers. Behaviour has to match the old loop: consume nextStartedActivity exactly once, so a second call moves on to the following start. The existing assertions on component class names and extras (SOURCE, userRefId, NEWPHONE, currTabIndex) already pin down that the right Intent comes back.